Tidy up the response callback class in the network layer. JSON parsing in getResult has a needless temporary variable, and the status-code enum ends with a stray double semicolon. The goal is cleaner code that reads clearly, with behavior exactly as it is now.

Right now getResult builds a Gson, parses the result string into a ResponseBean<T> using a TypeToken, stores it in a local, and then returns that local. I want to return the fromJson call directly. Parsing does not change. The same anonymous TypeToken and the same generic type are used, and because T is erased, the payload comes back the way it does today, probably as Gson's default map or list types. A null or malformed input still behaves as before, returning null or throwing. I am not caching the Gson instance as a field, because that is a separate decision from this tidy-up.

The enum constant FAILED_ERROR_ACCOUNT_IS_BINEDED ends with ";;". The extra semicolon is legal but looks like a typo, so I am dropping it. The fields after it are unaffected. No new tests are needed. Existing parsing tests, if there are any, should still pass unchanged.